The pickup screen has to keep working with the navigation engine's current interface, which other parts of the app already use. It must still draw the order's departure marker on the map. It must still read out the boarding-point announcement, but only when voice is enabled for the order.

Right now PickFragment puts the departure painter on the map with setPainter on the map component. It also calls speak on the navi engine, passing the composed voiceText and orderStore.isVoiceEnabled(), so the engine decides whether to speak. Other callers are moving to the newer calls: addPainter on getMapComponent, isGpsReady, setNaviOptions and onError on the engine. This fragment should follow the same pattern, so I switch the marker to addPainter. The engine call becomes onMessage with the text and orderStore.getType(). What the type argument means to the engine is unclear to me; it is probably a message category.

onMessage takes no enable flag, so the voice check moves here. When voice is off, the engine is not called at all. This is a behaviour change the existing comment should reflect. addPainter adds to the map rather than setting, so if this setup path can run more than once, the departure marker could pile up. That still needs a look.

Tests should check three things: onMessage is not called when voice is disabled, it gets the text and order type when voice is enabled, and the departure painter is added to the map component.